The word-level controller reaches preferences, files, logging and sound through handles with unclear names (`k_2`, `m_2.a`, `m_2.files`). Its sound effects are fetched as `PlayerControls` and only get `seekTo` called on them, which probably moves a playback position rather than playing anything. So the level-end, wrong-word and booster sounds likely never play.

Sound effects should play at their intended volume unless the game is muted. Saving, clearing and loading level progress should keep working the same way, through the standard preferences, files and logging API that the rest of the game is moving to.

Today the controller gets a preferences handle of type `k_2` from `m_2.a.getPrefs("kuku.zendetor.word.connect")` and stores integers with `putInt`. It reads level files with `m_2.files.internal` and logs through `m_2.a.log`. For audio it asks the asset manager for "sfx/level_end.mp3", "sfx/wrong.mp3", "sfx/hit_booster.mp3" and arbitrary paths in `playSound`, each as `PlayerControls`, then calls `seekTo(0.6f)` or `seekTo(1.0f)`. The 0.6 and 1.0 read like volumes, not seek positions. That mismatch is the most likely reason the effects stay silent: the asset is treated as a seekable player instead of a fire-and-forget sound.

The other screens are switching to `Gdx.app.getPreferences`, `Preferences`, `getInteger`/`putInteger`, `flush` and `remove`. The loading screen already asks for `Sound` assets. I want this controller on the same footing, so I:
- replace the handle type with `Preferences` and fetch it through `Gdx.app.getPreferences`
- use `putInteger` wherever `putInt` was used
- route file reads through `Gdx.files.internal` and logging through `Gdx.app.log`
- request `Sound.class` from the asset manager and call `play` with the same numbers as volume

The level-end sound stays quieter at 0.6; wrong-word, booster and generic sounds stay at 1.0.

`SaveData.prefs()` already returns the same preferences object, and routing every call through it would shorten `clearSavedState` noticeably. I'm not doing that here. The goal is a one-for-one substitution that keeps each fetch-write-flush sequence exactly as it is, so reviewing it only means checking names, not behaviour. Consolidating can come later.

There are things to watch:
- **Asset type.** The type passed to `assets.get` must match the type the sfx were loaded under. If the loader still queues them as something else, the lookup will fail at runtime, so the loading code needs a look.
- **Integer compatibility.** `KEY_LAST_INCOMPLETE_LEVEL` and `KEY_BOOSTER_TYPE` are now written with `putInteger`. `SaveData.getLevelIndex` reads the level index back with `getInteger`, so the stored type has to stay compatible with existing saves. It probably is, since both are plain ints on the same keys.
- **Unchanged guards and cleanup.** The `GameSettings.muted` checks around every sound stay as they are. In `clearSavedState`, the `boostersEnabled` and `saveBoosterType` branches that remove the consumed-booster keys also stay unchanged.

Other files use the new names too. `GameScreen` casts to `AndroidPreferences` for `getInteger` and `sharedPrefs`. `SaveData` returns `Preferences`. Every importer of `PlayerControls` for sound effects needs the same switch, and I'll search for remaining `seekTo` calls on sfx assets.

A test should pin down the following:
- When not muted, finishing a level plays "sfx/level_end.mp3" once at volume 0.6.
- A wrong word plays "sfx/wrong.mp3" at 1.0.
- `playBoosterSound` plays "sfx/hit_booster.mp3" at 1.0.
- When muted, nothing plays.

On the preferences side:
- Advancing a level writes the new index under the per-language `KEY_LAST_INCOMPLETE_LEVEL` key, and `getLevelIndex` returns it afterwards.
- `clearSavedState` leaves `KEY_SAVED_SOLVED_WORDS` as "[]".
- With boosters enabled, `clearSavedState` removes the four consumed keys. It writes `boosterIndex` under `KEY_BOOSTER_TYPE` only when `saveBoosterType` is true.